The grab-ticket success rate doesn't follow the user's choices. On the grab info form, switching to a different seat type (for example a sold-out first-class seat) leaves the old percentage on screen. On the recommendation page, ticking or unticking a train doesn't change the rate either. The shown rate should always match the seats and trains currently chosen, so users can judge whether a grab is worth trying.

The success rate in `tv_grab_success_rate` on the form, and in `tv_success_rate` on the recommendation page, is probably fetched once for the initial selection and then left alone. Confirming a new seat choice in the `AlternativeSeatDialogFragment` picker (`ensure_tv`), or toggling a train's `cb_train_is_check`, probably never asks the server again. So the number goes stale. The fix is to ask for a fresh rate whenever the chosen seats or trains change, using the current selection. The existing request should not simply be rerun on some timer or on resume. The rate has to follow the selection, not the lifecycle.

The main edge case is double asking. The form already counts requests by path in the test that checks "switchesnew" and "trainMsg" are each asked once. Opening the form should likewise send "getSuccessRate" exactly once, so the refresh hook must not also fire when the form sets its initial seats. The form test pins this down. It starts with 二等座 and waits for 95%. Then it turns 二等座 off and the sold-out 一等座 on in the picker, confirms, and expects 10%. The recommendation test starts from 一等座 with G1 sold out. Ticking G101 should show 95%, and unticking it should bring back 10%, so both directions of the toggle are covered. The mock server must answer per seat and train for these numbers, which still needs a look in the fixtures.